When a known child element such as lowerLimit holds a value that fails to parse, DepartureTolerance unmarshalling reports "No attribute lowerLimit in class DepartureTolerance". That message is misleading. Only unknown element names should get it, and genuine value-parsing errors should reach the caller unchanged.

Right now attributeFromXml calls Attributes.valueOf on the node name inside a try block whose catch swallows every IllegalArgumentException. That exception can come from two places. One is valueOf rejecting an unknown name. The other is a field reader inside the switch failing on a known child's value. In both cases result stays false, and the method then throws "No attribute ..." with the node name. A bad value under a perfectly valid element is therefore reported as if the element didn't exist, and the original cause is lost.

To tell the two cases apart, I declare attribute outside the try and initialise it to null. If the catch sees a non-null attribute, valueOf succeeded, so the failure came from reading the value and I rethrow it. If attribute is still null, behaviour stays as it is, and the comments need updating to match. I am applying the same pattern to the other marshallers that have this structure. Tests should check that an unknown element name still gets "No attribute" and that a malformed lowerLimit surfaces the reader's own exception.